In the discovery fragment, the tab entry for the "图文" topic (themeId "-1") is held in a local called `topic2` in two places. The name says nothing about what it is. It sits next to the "推荐" topic variable. Rename it so readers can tell which tab it builds. Behavior stays exactly as it is.

There are two blocks that build the "图文" graphic-mode tab. The first runs after loading topics, where a "推荐" entry is put at index 0 and the graphic entry is appended. The second runs in the `MyApplication.isGraphicMode()` branch, where it is the only entry. Both call the local `topic2`, a name that only suggests it comes second after `topic`. That is misleading in the graphic-mode branch, where there is no first topic. I'll rename it to `graphicTopic` in both places, matching the theme it stands for.

This is purely a rename of a local variable. The themeId "-1", the name "图文", the add order, and the calls to `setTopics` and `LocalDataStore.saveDiscoveryTabs` all stay the same, so nothing else needs to change. The scope is local, so no other code can refer to it. There is no new behavior to test. Existing behavior, such as the tab order and the saved tabs, should simply stay the same.